The no-arg and provider lambda classes, such as LazyViewModelProvider, currently extend a local LambdaBase type and not Kotlin's own kotlin.jvm.internal.Lambda. They should be real Kotlin lambdas, so that arity, naming and type checks behave the way other Kotlin code expects.

LazyViewModelProvider is one class that many no-arg lambdas share. Its kind field selects the branch to run, and source is cast to whatever that branch needs. It extends LambdaBase and implements NoArgFunction. The problem is the supertype. LambdaBase is probably a project-local copy of the Kotlin lambda base, so anything that checks for or relies on kotlin.jvm.internal.Lambda never recognises these instances. I could keep LambdaBase and bridge it to Lambda somehow, but that leaves two parallel hierarchies. Swapping the superclass directly is simpler and keeps the invoke behaviour the same.

This has to be done across every sibling lambda class at once. LazyValue casts its initializer to the base type and TypeFactory.getFunctionName takes it as a parameter, so both must switch to Lambda as well. Otherwise a cast will fail at runtime. The Kotlin subclasses pass an arity through the constructor, so I still need to check that each arity value is correct. A test should build LazyValue from a LazyViewModelProvider and confirm that it is a Lambda and still returns the same value per kind.